In the audio screen, both share paths (the one that shares a selected playlist item and the toolbar/menu share action) build their message in a local variable called shareSubject. That name is misleading: the value is never used as a subject; it is placed in Intent.EXTRA_TEXT as the body of the plain-text share. Anyone reading or extending this code could assume a subject line is being set, or add one wrongly. Please rename the variable so its name matches its role as the shared text. Sharing behaviour must stay exactly the same.

There are two places that build an ACTION_SEND intent of type "text/plain". The first handles a chosen audioItem. It starts from getNowPlayingText(audioItem) and, if that comes back empty, uses the R.string.listening_to string built with the session label from SessionCounter. The second is the R.id.share case. It starts with an empty string. When audioService has a track, it sets the string to "listening to" plus the title if the title is valid, then adds playingItem.url when the item has a URL, with a space before it only if the string is not already empty. Otherwise it falls back to the playlist's current item through getNowPlayingText, and then to the same session-label default. Both paths store the string in a local named shareSubject and pass it only to putExtra(Intent.EXTRA_TEXT, ...). EXTRA_SUBJECT is never set.

The problem is only the name. "Subject" suggests EXTRA_SUBJECT, which is a different extra that receiving apps such as mail clients treat differently. A maintainer reading shareSubject could easily believe a subject is being supplied, or "fix" the call to use EXTRA_SUBJECT and move the whole message out of the body. Calling it shareText matches the extra it feeds. I could instead set both EXTRA_SUBJECT and EXTRA_TEXT so the name fits, but that would change what other apps receive. This task asks for no behaviour change, so a pure rename is the right scope.

Each variable is local to its own block, so the rename stays inside those two blocks. I need to catch every use: the declaration, the length() == 0 checks, the fallback assignment, the title assignment, the length() > 0 check before the space, the space append, the URL append, the playlist assignment and the putExtra call. If I miss one, the code fails to compile rather than silently misbehaving, which is reassuring. I should also check that no other local in those scopes is already named shareText, so nothing is shadowed. Nothing outside this file should need to change.

Since the behaviour should be identical, a test would pin down the intent's contents. It should check the action and the "text/plain" type, and that EXTRA_TEXT holds the title plus the URL separated by one space when both exist. It should check that only the URL is sent when there is no title, and that the session-label fallback is used when nothing else is available. It should also confirm that EXTRA_SUBJECT stays absent.